The customer-service menu builds its list adapter differently from the other screens, which get theirs from shared factory and callback dispatchers. It should follow the same pattern while behaving as before: tapping its first row still opens the help-center page. A test should confirm this.

Today MenuCustomerServiceFragment builds its itemsAdapter inline. It is an ItemListAdapter<Any> whose setup lambda runs ActionLambda(this, 3) against the adapter. Other screens already get their adapters from ViewFactoryInvoker, which picks what to build by a type index. The language screen is also moving its delegate setup into ShopCallbackDispatch1. I want the customer-service screen to use the same route, so I am adding a case 1 to ViewFactoryInvoker. It builds ItemListAdapter(new ActionLambda(owner, 3)) from the Java side, and the fragment just calls ViewFactoryInvoker(this, 1).invoke(). I still need to confirm that the ItemListAdapter constructor treats that ActionLambda as the same setup block the Kotlin lambda passed in.

invoke() returns an untyped object, so the fragment needs an unchecked cast to ItemListAdapter<Any>, which I suppress. Case 1 casts its owner to MenuCustomerServiceFragment, so the index must line up exactly, or the cast fails when the screen opens. The ActionLambda import moves out of the fragment and into the factory. I am adding a test that opens the screen from the menu, clicks the first row, and asserts that the started activity's data equals help_center_url. That pins down that the click wiring survives the move.